The invite link that users share or show as a QR code names whichever user was logged in when the app's config was first loaded. After logging out and logging in as someone else, invites still credit the previous account. The link must name the user who is logged in now.

Today AppConfig.inviteUrl is a static String. It joins the app.inviteUrl system property, the "?invite_parent_id=" parameter and UserPrefs.getUserId(), and Java builds it once, when AppConfig is initialised. Every later read returns that frozen value. So if the user logs out and a different account logs in within the same process, every share path keeps handing out the first user's id. That covers QrShareActivity, InviteFriendsActivity, the two DeliveryGoodDetail screens and CommonUtils.shareWithTitleDesc and inviteFriends.

I'll make it a static method that builds the string on each call. That way it reads both the property and the current user id at the moment of use. The other choice is to refresh a static field on login, but that means remembering to reset it on every login and logout path, and a method can't go stale. Each caller has to switch to inviteUrl(). The existing tests compared against AppConfig.inviteUrl itself, which would pass whether the value was stale or not. They should instead check that the URL ends with "?invite_parent_id=101". A new test should log out, log in as a second account, share, and expect "?invite_parent_id=102".